The user data manager misbehaves in several scattered ways. Decimal fields lose their fractional part or precision when written or checked for duplicates. Select lists with leading spaces are split into the wrong field names. Dates and LOB columns throw null pointer errors when no field parameter is configured. The edit-value loader reads the wrong columns once it skips any template field. Several queries leave statements and result sets open, and error XML can show "null" as the source error. I want correct decimal values, reliable field parsing and value loading, no crashes without field parameters, and no leaked JDBC resources.

This class has a cluster of small defects that share one theme: values get silently mangled and JDBC resources get left behind. I want to fix them together. First, numeric precision. When a field of type 256 is bound, the prepared statement calls setDouble with theField.toNumber(). That conversion probably yields an integral value, so the decimals are dropped. I will bind toFloat() instead, which matches the type. In returnUniqueRecord the value is parsed with Float.parseFloat before going into setDouble. That rounds to single precision, so a duplicate check can miss an exact match or report a false one. Double.parseDouble is the right parse there.

Second, field-name parsing. In three places the select list is split on commas. Each entry is then cut at its first space so the alias goes away. The substring runs on the trimmed string, but the index comes from indexOf(" ") on the untrimmed one. With a leading space, as in "a, b c", the index is 0 or otherwise off, and the result is empty or truncated. The index has to come from the same trimmed string. I will fix all three copies the same way, because the later getDataType lookup depends on these names.

Third, null field parameters. In the date cases 8 and 128, the condition is "fieldPara != null && !fieldPara.isFormat()". A null fieldPara therefore falls into the else branch and calls fieldPara.getFormation(), which throws. Inverting it to "fieldPara == null || !fieldPara.isFormat()" sends the unconfigured case to plain date formatting. Case 64 calls fieldPara.isIgnoreLobField() with no guard at all, so I add the null check there. I could instead guarantee fieldPara is never null upstream, but I can't see every caller, and a local guard is cheaper and safer. Relatedly, makeXmlResult puts ex.getMessage() into the error XML. For exceptions that carry no message, the fallback to ex.toString() keeps the error readable.

Fourth, the loop that loads existing values for editing. It iterates template fields with x and skips some with continue when the edit type is 0 and the field's use method is '2'. It still reads column x+1 and writes into values[x]. After the first skip, every later field reads the wrong column, and the name comparison then either fails or matches the wrong value. I will keep a separate column counter that advances only for fields that actually appear in the query, and use it for both the column read and the values slot. Indexing values by col - 1 keeps entries contiguous. Whoever consumes the array probably tolerates that, since unmatched slots were already left empty, but that deserves a look.

Fifth, resource handling. The statistics query, getNextId, the delete method and returnUniqueRecord each create a Statement or PreparedStatement, all but the delete method also open a ResultSet, and none of them close these. On an exception, or even on success, they leak cursors. I will wrap each in try/finally and close through ConnectionManager.close, as the rest of the class already does. In getNextId, returning from inside the try keeps the control flow simple. In returnUniqueRecord the validation exceptions are also inside the try, so the statement is closed on bad input too.

For tests I would pin down the following. A decimal value round-trips through insert with its fraction intact. A select list with leading spaces and aliases yields the right bare names. A date or blob column with no field parameter formats without throwing. Loading edit values with a skipped template field puts each value under the correct control name. An exception with a null message produces a non-"null" SourceError.